The western prescription fragment no longer builds against the current shared helpers. The click-throttling helper and the MedicalPrices constructor have changed shape, so the fragment has to follow them. The aim is that the modify button and fee totals keep working as before.

Two places in WesternPrescriptionFragment call APIs whose signatures no longer match. The modify button uses a top-level onClick(view, 500) form. The other modules now seem to use a receiver-style view.onClick, as buttonCloseTips.onClick does in the Chinese drugs activity. The price mapping builds MedicalPrices with named arguments price, service_fee and process_fee. Those names don't fit the class as it is now expected to be called, which takes totalMedicalFee, totalServiceFee and totalProcessingFee.

I'll call viewBinding.tvModify.onClick(500) and keep the 500 interval and the body as they are. I'll keep the named-argument style and only swap the names. Positional arguments would hide a wrong ordering between the service fee and the processing fee. The online or offline choice of the service share stays the same. I still need to check that the extension's first parameter really is the interval. A test should check that the price totals map to the matching fields in both online and offline modes.